When the device drops packets, the loss count is one too high unless the counter wrapped, and the block count between battery packets is one step short after the counter byte wraps. Both gap sizes should be exact, so the recovered or padded signal keeps the right length.

Two counter-distance calculations in WeCardioUNPlus disagree with each other. For the serial number, the wrapped case computes serialNumber - mLastNum + 7. That already counts only the missing packets, probably for a counter with eight values, so the +7 works as +8 - 1. The non-wrapped branch uses the plain difference. Going from 3 to 5 reports two lost packets when only 4 is missing. I subtract 1 there so both branches mean "packets in between". I don't rewrite this as a single modulo expression, because the existing branch structure is fine once it is consistent.

For the battery cache, l is a plain distance between byte counters. When bInfo[1] is less than mBatCache[1], the code adds 255, but a byte counter wraps modulo 256. A step from 250 to 2 should give 8, not 7, and that shortfall makes len = 48 * l too small by 48 blocks. Using 256 fixes it.

Tests should cover these cases:
- serial 3 to 5 gives one lost packet
- serial 6 to 1 gives two lost packets
- battery counter 250 to 2 gives l = 8
- battery counter 10 to 12 gives l = 2, which is unchanged